ThemeColors has accumulated dozens of accessor methods that all return one of the same few stored colors. primaryColor, accent, cursorColor and buttonBackground all give the primary color, for example, and hintColor, iconTint and clipboardColor all give the secondary one. This makes it hard to tell which role a screen actually uses, and it invites new synonyms. I want the palette reduced so call sites name the underlying role directly: primary, secondary, surface, onSurface, error and so on. Every screen must keep exactly the colors it shows today.

Right now ThemeColors stores a small set of role colors: primary, onPrimary, secondary, background, surface, onSurface, outline, error and disabled. Around them sits a large block of one-line final methods. Each returns one of those fields unchanged. There are getters, "Color"-suffixed variants and purpose-named aliases such as rippleColor, cardColor, hintColor, warningColor and disabledIconColor. None of them computes anything. The only accessor that does real work is getOverlayColor, which builds a fixed translucent black. Its comment still points at overlayTextColor, which is one of the aliases I am deleting.

The problem is naming, not behaviour. Because every alias maps straight to a field, a caller that reads hintColor() gets exactly what reading secondary would give. A caller that reads rippleColor() gets exactly onSurface. Swapping each call for the field it wraps therefore changes nothing on screen. The callers I am touching will read the fields directly instead, for example .secondary, .error, .surface, .onSurface and .primary, so those fields are reachable from outside. I will migrate call sites to the fields and delete the aliases.

I could keep the aliases and mark them deprecated, or collapse them into one accessor per role. Deprecation leaves the same noise in place. The call sites are all inside this project, so rewriting them is cheaper than carrying the shims. I am not deleting every accessor in one pass. primaryColor, activeColor, secondary(), tertiary, secondaryTextColor, inactiveColor, secondaryText, background(), surface(), onSurface(), textColor, textPrimary, primaryText, primaryTextColor, contentColor and borderColor stay for now, probably because other callers still use them. Some call sites, such as one reading primaryTextColor(), can switch to the field already anyway. getOverlayColor stays because it is not an alias. I will reword its comment to say it sits under onPrimary text.

The mappings need care so nothing shifts. warningColor goes to error. disabledColor and disabledIconColor go to disabled. selectedText and overlayTextColor go to onPrimary, not primary. fadeStartColor, fadeEndColor, asColor, colors and getColor all go to surface. divider and outerColor go to outline. Every removed method has to be replaced at every call site across the modules, including MediaComposeUtils, ComposeComponents and the encoder placeholder code. Anything that reaches these methods by name rather than by a direct call, such as reflection or Kotlin property syntax on the getX forms, would not show up as a compile error. That still needs a look with a text search for each removed name.

For verification, the build compiling is the first check, since any missed caller fails to resolve. Beyond that, a test should resolve ThemeColors for a known palette and assert that each surviving role returns the expected value. It should also check that a few migrated screens show the same colors as before: the hint versus error text in the media date field, the surface-backed loading placeholder and the onSurface ripple on list rows.